The item-click handlers on our list views name their parameters `i` and `l`. That makes the code hard to read, because you have to remember what each one means. I'd like them to use descriptive names that match the `AdapterView.OnItemClickListener` contract. Behaviour must stay exactly the same.

In `AddToShowPlaylistDialog`, the anonymous `OnItemClickListener` on `playlistListView` takes `(adapterView, view, i, l)`. It uses `i` to fetch the tapped `PlaylistRealmModel` from `adapter`. It then builds an unmanaged `SongRealmModel` from `data`, which is stored only once it is added to a managed list inside a transaction. The names `i` and `l` tell the reader nothing. `position` and `id` are the conventional names for these two values, so I'll rename to those and update the single use in `adapter.getItem(position)`. `id` is unused here, the same as `l` was.

This is a pure rename inside the anonymous class. The parameter types and order stay the same, so the override still matches and no caller is affected. I'll make the same rename in `CustomBottomSheetDialogFragment`'s song list listener, where the index is passed both to `getItem` and to `mCallback.onItemClick`. Both uses need updating there. No new test is needed. Existing behaviour around picking a playlist, and the callback receiving the same item and position, should stay unchanged.